The settings dialog fragments use unclear short method names (a, c, l) instead of the standard fragment lifecycle names. That makes it hard to tell which callbacks they override or where the dialog's context comes from. I want them to read and behave as ordinary DialogFragments that build the lock page's settings dialog.

SettingDialogFragment overrides a(Bundle), which only calls super, and c(Bundle), which returns LockerDialogs.createLockerSettingsDialog(l()). Nothing in the class says these are onCreate and onCreateDialog, or that l() is the host activity. LockerDialogFragment has the same shape: it uses j() on top of DialogFragmentCompat. I am moving LockerDialogFragment onto ListenerDialogFragment, which SettingDialogFragment already extends, and giving both the real names, onCreate and onCreateDialog. They will pass getActivity() here and getContext() in LockerDialogFragment. The doc comment in each file needs to follow that. I prefer keeping the shared createLockerSettingsDialog factory over merging the two classes, because both are probably still looked up by class, for example through showDialogFragment's dialog and fallback classes.

The renamed overrides only work if ListenerDialogFragment actually exposes onCreate and onCreateDialog, so that base class still needs a look. So does any other subclass still overriding a or c. onCreateDialog runs while the fragment is attached, so getActivity() should not be null there. A test should show SettingDialogFragment and check that an AlertDialog with the lock settings title and an OK button appears.